The multi-channel screens under the camera package do not build. The activity that lists a device's related cameras fails to compile, and so do the batch-rename pieces of the multi-channel edit screen. The user-visible behaviour should stay as it is: the loading, failure, empty and normal layouts; retry from the failure layout; the toast when a rename fails; and opening the camera settings screen for a tapped channel. The code needs to compile cleanly against the RxJava 1 callback signatures and the base activity so these screens can ship again.

In MultiChannelActivity, the two subscribe calls pass an `Action1<Any?>` as the error handler. RxJava 1's `subscribe(onNext, onError)` expects exactly an `Action1<Throwable>`, and because that parameter is invariant, `Action1<Any?>` is not accepted. I'm typing both error lambdas as `Action1<Throwable>`. Their bodies stay the same. The fetch failure still calls `showLoadFailed()`, and the rename failure still dismisses the dialog and shows `detail_modify_fail`.

The helper that shows `loading_layout` and hides the other states is a private `showLoading()`. This probably clashes with a member of the same name inherited from `BaseActivity`, since a private function cannot shadow or weaken an inherited one. Renaming it to a more specific name avoids the clash. I'd rather do that than touch the base class, which other activities share. The channel-click path builds an intent with `EXTRA_CAMERA_INFO`, and that intent most likely targets `CameraSettingActivity`, so that class needs an import.

The same kind of fix is needed in the related files. `SaveFailureCallback` becomes an `Action1<Throwable>`. `BatchRenameCall` has to return `Observable<BaseResp>` so that `flatMap` can infer its types, and `ChannelNamesJoiner` gets explicit type arguments at its call site. The adapter's `nameMap` becomes `HashMap<Int, String>`, because per its comment an empty string, not null, means a cleared field. The synthetic view accessors for `connect_camera_iv2` and `refresh_loading_tv` have to exist too. The main check is a clean compile. Beyond that, a manual run should confirm that a forced fetch error shows the failure layout, that tapping refresh reloads, and that a failed rename leaves the edit screen open with the toast.